The money-flow tests cover recharge and withdrawal, but nothing covers how a player gets a bank card onto their account. Withdrawing without a bound card should send the player to card binding. From there they add a card by picking a bank, typing their real name and card number, and confirming. The card then has to show up both in the list they came from and later under settings. A missing bank choice should be rejected with a clear message, and no card should be saved. Without tests for this, a break in the withdraw path goes unnoticed.

The test class already drives the app against a fake server: it logs in through `Jobs.login`, starts `MainActivity`, clicks views, waits with `until` and `untilShown`, and checks `server.state`. The withdraw tests, such as the one ending in "密码不能少于6位", assert that `server.state.withdrawals` stays empty on a bad input. Nothing exercises bank card binding, even though withdrawing depends on it. I want a happy-path test and a validation test in the same style.

For the happy path I need a user who could withdraw apart from having no card. I set `user.phone` and an MD5'd pay password. After clicking `rb_mine` I wait on `UserinfoUtil::getHasSetPayPass`, so the account info has loaded before I tap `iv_personal_withdraw`. The expected toast is "请先绑定银行卡", and the next activity should be `BankCardActivity`. From there `rl_add_bankcard` opens `BankCardManagerActivity`. The bank list probably loads asynchronously. Clicking `rl_choose_bank` before it arrives may show nothing, so I retry the click inside `until` until `ShadowDialog` reports a showing dialog. Then `pickOption(5)` should give "招商银行". I should confirm that index against the fake server's bank list.

After typing the name and card number and pressing `button_done`, I wait for result code 1 on the add screen. Then I check the server stored the card under `user.id` with the right bank name and number. Robolectric does not hand results back to the opener automatically, so I feed `shadowOf(add).getResultIntent()` into `cards` via `receiveResult`. That lets me assert that `tv_bank_name` and `tv_bank_end` update, with the tail shown as "尾号**3344". Hand-delivering the result keeps the test focused on the activity's own handling. Relaunching the list instead would only prove the server fetch.

The second route matters too. The card must appear when the player opens it later from `tv_personal_tools_setting` and then `tv_bank` in `SettingManageActivity`. A fresh `BankCardActivity` should show `ll_bank_info` as visible, with the same tail. This checks that the stored card is fetched, not just echoed from the intent.

For mistakes, I open `BankCardManagerActivity` directly and fill in name and number but choose no bank. Pressing done should toast "请选择银行", and `server.state.bankCards` must stay empty. That pins down that validation rejects the missing bank before any card is saved. The new imports are `BankCardActivity`, `BankCardManagerActivity` and `SettingManageActivity`. The test name `c9…` keeps ordering consistent with the existing sequence.